The codelab stories screen no longer builds against the current shared UI components. The app bar, icon-action, progress indicator and stories page APIs have been renamed or reorganised. System back is still wired through an unrelated launcher button component that takes a screen-sharing click wrapper, which is confusing and fragile. The screen should compile against the current component APIs and behave as before. The top bar shows a back icon except on the first page, a close icon and page progress. The primary button appears only when a page has one. System back goes back one page, or closes the stories on the first page.

Right now `CodelabStoriesScreen` builds a `StoriesPage` and passes it `topBar`, `bottomBar` and `content` slots. The top bar is a `TopAppBar` with `navigationIcon`, `actionIcon` and `title` parameters, and the title holds `StoriesProgress`. After the page, it places `ActionButton2`, whose `onBack` gets a `PrimaryButtonClick` wrapping a coroutine that runs `CodelabStoriesNavigationEffect`. This is how system back is intercepted. It borrows a launcher widget and a screen-sharing type that have nothing to do with stories. Because the shared components have moved on, these names no longer line up.

Most of the work is renaming to match the components as they now are. `StoriesPage` takes `topAppBar`, `buttonsBar` and `pageContent`. The app bar composable is `TopAppBarLayout`, with `navAction`, `action` and `content`. `IconAction` now sits under `NavAction`, and the progress composable is `pageProgress`. I import the new names under their old local aliases, `TopAppBar` and `StoriesProgress`. That way the `TopAppBar` and `StoriesProgress` names at the call sites stay the same inside the function body. For back handling I drop `ActionButton2` and `PrimaryButtonClick` and use the platform `BackHandler` with the same lambda. It is the standard Compose way to intercept system back, and it removes the odd dependency. I could keep a thin wrapper that mimics the old `ActionButton2` shape, but that would hide the real API and add nothing.

Behaviour has to stay the same. The back icon still depends on `viewState.backClicked` being non-null, so the first page, where the mapper leaves it null, shows no back icon. The close action still launches `CodelabStoriesCloseEffect`. The buttons bar still draws nothing when `primaryButton` is null. `BackHandler` is always enabled here, so system back always runs the navigation effect. Its comment says that effect goes back a page, or closes on the first page; I probably want to check that this is really how it handles the first page. Other screens that use these shared components probably need the same migration, and the renames have to match their new signatures exactly.

A test should pin down four things. The back icon is missing on the first page and present on later pages. Close triggers the close effect. The primary button is absent when the page has none. A system back press triggers the navigation effect, and on the first page that should close the stories.